The multi-photo gallery picker still reaches its image loading code through short, unclear class names (c_2, d_2, e_2, com.e.a.b.f.c_2) and single-letter methods. Nobody can tell from reading it which call sets the placeholder, which turns on caching, or which starts a load. The rest of the picker, including GalleryActivity, already uses Universal Image Loader under its normal names. The gallery should work through that same library API, with the same placeholders, memory caching and load callbacks, so the picker is readable and depends on one image loader.

Today the gallery view holds its loader in a field typed d_2, gets it from d_2.a(), and keeps display options in a c_2 built through a chain of a_2().a(...).b(...).a(true).a(). Every thumbnail, whether an album cover, a picked photo in the bottom strip or a grid cell, goes through imageLoader.a(uri, imageView, options, listener). The three listener classes, AlbumImageLoadListener, SubAlbumImageLoadListener and GridImageLoadListener, extend com.e.a.b.f.c_2 and override onLoadingComplete. The grid adapter also calls imageLoader.a(e_2.a(mContext)) on every getView. What these names mean is unclear from the code, and that is the problem.

GalleryActivity already calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) from com.nostra13.universalimageloader before it constructs the view. So the picker initializes one loader under its library name and then uses a different, opaque set of types to display images. I want both to go through the same ImageLoader singleton and its documented API.

I could leave the short names and only add comments, or write a small thumbnail loader myself. Comments would not stop the two sets of types from drifting apart. A custom loader would have to redo caching and async decoding that the library already provides. Moving to the library types with as little else touched as possible is the safer route.

Here is the mapping I intend to use. The field types become DisplayImageOptions and ImageLoader, and the instance comes from ImageLoader.getInstance(). The options chain becomes a DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri, both set to android.R.drawable.ic_menu_gallery, then cacheInMemory(true) and build(). Every load call becomes displayImage with the same "file://" URI, the same view, options and listener. The listeners extend SimpleImageLoadingListener, and their onLoadingComplete overrides keep the same signature and keep calling super. The per-cell init call in the grid adapter becomes imageLoader.init(ImageLoaderConfiguration.createDefault(mContext)). I am keeping it in place rather than moving it in this change. It probably does nothing after the first configuration, but that still needs a look at how the library treats a second init. I am reading which builder method each short call corresponds to from its arguments and its position in the chain. That reading should be confirmed by behaviour: the gallery icon while loading, the same icon for an empty URI, and caching in memory.

The surrounding logic has to stay exactly as it is. Album covers are still skipped while loadAlbumImages is false, so a rebound row keeps its image. In the grid, the ToggleButton tag is still set before setChecked, because a recycled button's listener reads that tag. Other code that references the com.e.a.b classes, and the build's dependency on Universal Image Loader, still need checking so the short-named package can be dropped cleanly.

A test should confirm several things. Album covers, bottom-strip photos and grid cells all load from "file://" paths. The gallery placeholder appears during loading. Each listener's onLoadingComplete still fires with the loaded bitmap. Scrolling the album list while loadAlbumImages is false does not reload covers. Checking and unchecking grid items still records the right positions after cells are recycled.